Across the UI code, view visibility is set and checked with raw integers such as 8 and 0, and comments explain which number means gone or visible. This is hard to read and easy to get wrong. Every such use should be written with the named Android visibility values, with no change in behaviour.

In DeleteConfirmCallback, when the last selected item is deleted (the list size is 1), the callback leaves selection mode on historyAdapter. It then hides deleteSelectedButton with setVisibility(8), shows inputContainer with setVisibility(0), and resets the draw page type on AiDrawingActivity. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is unclear. This matters more because DrawingFragment treats a GONE inputContainer as the signal for multi-select mode. That fragment is being switched to View.GONE at the same time, and both sides should say the same thing in the same words.

I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import, which this file lacks. The same pattern applies to the other fragments, adapters and popups. Where a comment only decoded the numbers, that comment can go. The constants compile to the same values, so no behavioural test is needed. A build, plus a quick check that the selection-mode exit still restores the input container, is enough.